In motif dialogs the message area should sit on a light tint of the theme colour inside a theme-coloured border. Instead the whole area shows up in the strong theme colour, because the see-through fill lets the solid colour underneath show through. The text is then hard to read and the border no longer stands out from the area it frames. The border should stay in the full theme colour, with only a light tint of it showing inside.

The layered background in AdUtils is built by createLayered from two GradientDrawables. The bottom layer is filled solid with borderColor. The top layer, filled with fillColor, is inset by the border widths. Where fillColor is opaque this looks fine. Where it is partly transparent, as the tint here probably is, the solid border layer shows through the whole inner area. With 0xFFE8749A the result is a dark pink with green near 0x74, not a pale wash. Setting the fill to an opaque light colour would hide the problem, but it would tie the look to whatever sits underneath. I would rather make the border layer a stroke only, so nothing is painted under the fill except the dialog itself.

A GradientDrawable stroke runs on all four sides at one width, but callers pass a separate width for each side, and some of those are zero. So I take the widest side as the stroke width. I inset the border layer by each side's width minus that maximum. A side with no border gets a negative inset, which pushes its stroke outside the bounds where it is clipped. A side with the full width keeps its stroke at the edge. The fill layer's inset stays as it is. The test draws the message container (the parent of titleView) over white and checks two things. A pixel near the left edge must be exactly the theme colour. A pixel 3 dp down from the top, mid-width, must have green above 0xC0, which shows the tint is light. Native graphics mode is needed so the pixels are really rendered.